In LocalRingFragment, the calls that look up the device's default notification sound pass a bare literal 2 as the ringtone type. A reader has to lean on the nearby comments to know that 2 means notification. Replace the literal with the platform's named notification type so the intent is obvious and the code cannot drift from the framework's definition. Behaviour should stay the same.

The fragment calls RingtoneManager.getActualDefaultRingtoneUri(getActivity(), 2) in two places. One is when ringType is 2 and currentRingtoneUri equals RingtoneHelper.DEFAULT_RINGTONE, so the list can match the real default and check it. The other fills defaultRingtoneUri from the intent handling, which later maps selections back to DEFAULT_RINGTONE. The comment already says TYPE_NOTIFICATION is 2, so using RingtoneManager.TYPE_NOTIFICATION at both call sites gives the same value and makes the meaning clear. It also keeps the two lookups from disagreeing.

I leave the `ringType == 2` comparison alone. ringType is this fragment's own field, and I would need to confirm it always uses RingtoneManager's numbering before tying it to the constant. That is worth a separate look. No other file needs to change. A test could check that with ringType 2 and the default marker, the checked item in the list resolves to the notification default, and that defaultRingtoneUri equals the notification default.